The loyalty club products carousel composable calls the Compose runtime and Kotlin helpers through unclear, non-standard names: a restart check with an opaque name, direct writes to a field on the recompose scope, and private equality and blank-string utilities. Neighbouring screens are being moved onto the public `Composer` API, and this section needs to follow. It should express the same behaviour through the public Compose runtime and Kotlin standard library, so it builds against them and can be read by anyone who knows Compose. What it renders and when it restarts must not change.

`renderCarousel` opens a restart group with key 341070640 and checks `e.x0(flag & 1, flag != 0)` to decide whether to run or skip. Inside, it reads the current scope, collects the `refreshing` and `loadState` flows, and returns early if `refreshing` is false. Otherwise it finds the first `ClubBlock` whose type is "club_products", reads its category id and returns early if that id is empty. It then resolves an optional deeplink, treating a blank string as absent. Every exit ends the restart group and, if a scope comes back, attaches a `LoyaltyModuleDefinitions(flag, n)` with n of 10, 12, 11, or 13 on the skip path.

The problem is the vocabulary, not the logic. `x0`, assigning to `RecomposeScope.block`, `ObjectsUtil.equal` and `StringUtils3.isBlank` are names whose meaning is unclear from the call site. They do not match the public runtime the surrounding screens are adopting. The other renderers are switching their parameter type to `androidx.compose.runtime.Composer` and calling named methods such as `startRestartGroup`, `changed`, `changedInstance` and `shouldExecute`. This file should read the same way.

I'll replace each call with its public equivalent. The gate becomes `shouldExecute`, and its parameters come in the opposite order to `x0`: the boolean "something changed" first, then the force bit `flag & 1`. I have to flip the arguments, not just rename the call. The types differ in each position, so the compiler should catch a mismatch, but I still want the order right on purpose. The value from `endRestartGroup` becomes a `ScopeUpdateScope`, and I register the restart lambda through `updateScope(...)` instead of writing a field. That is the public contract, and it keeps this code independent of the concrete scope class. Equality goes through `Intrinsics.areEqual` and the blank check through `StringsKt.isBlank`, the standard Kotlin entry points. I'm not reshaping the control flow. The labelled `render:` block and its early returns stay put, because each exit carries its own restart code and moving them risks swapping those codes.

Edge cases to watch:
- `Intrinsics.areEqual` is null-tolerant, which matters because `innerResult2.type` may be null. I expect the old helper behaved the same, but that still needs a look.
- `isBlank` should keep treating a whitespace-only deeplink as absent.
- All four exits must keep passing `flag` and their distinct codes 10, 12, 11 and 13.
- When `endRestartGroup` returns null, the code must still return without registering anything.

Imports also have to be updated. The file needs `ScopeUpdateScope`, `Intrinsics`, `StringsKt`, and `org.koin.core.scope.Scope` for the local `scope` from `ScopeComposition.currentScope`. I should confirm that `currentScope` really returns Koin's `Scope`. Callers that pass a `Composer` into `renderCarousel` probably need no change, but the other files moving to `Composer` parameters have to stay consistent with this one. Some of them still assign scope fields directly and may need the same treatment later.

A test should run the composable in a composition harness and pin down four behaviours:
- Nothing is emitted while `refreshing` is false.
- Nothing is emitted when no "club_products" block exists or its category id is empty.
- A blank deeplink is handled as missing.
- A recomposition with `flag` of 0 and no state change skips the body but still restarts correctly afterwards.